Every call to refreshAuthToken adds another HttpSend interceptor to the shared HttpClient. The interceptors pile up over the life of the service, so each request runs through a growing chain. The interceptor should be attached once per service instance, no matter how often token refresh runs.

Today refreshAuthToken calls client.plugin(HttpSend).intercept on every invocation. The interceptor only forwards the builder to execute unchanged. The HttpClient is injected and keeps its interceptors, so each refresh adds one more link that does nothing. Over time every request made through that client crosses N pass-through interceptors, where N is the number of refreshes so far. The fix is to remember, per AuthRefreshTokenService instance, that the interceptor is already in place, and to skip the intercept call after the first time. A private boolean field is the simplest way. ProfileFields.registerFields(client) is also called on every refresh. Whether it has the same problem still needs a look, but I'm leaving it alone here.

There are edge cases. The flag lives on the service, not on the client, so two services sharing one client would each add an interceptor. The flag is also a plain var with no synchronization, so two coroutines refreshing at the same time could both see false and each install one. If that matters, I'd probably use a Mutex or an atomic. The flag only flips after intercept returns, so a throw leaves it false and the next call tries again. A test should call refreshAuthToken several times against a mock engine and check that a single request passes through the interceptor once, not once per refresh.